The Lua script manager code raises compiler and lint warnings. A local variable shadows the field `localVerObj` when the preferences are seeded. A URL string is copied into a local that adds nothing. In the non-OK HTTP response branches, response content is read into locals that are never used. This is clutter only, and it hides real warnings. The cleanup must not change behaviour: the version preference, the update check and download results, and logging all stay the same.

In the LuaManager constructor path, when the preferences lack "lua_version", a local `JSONArray localVerObj` is built just to write its `toString()`. That local shadows the field of the same name, which is assigned a few lines later from the stored string. That is confusing, and the linter flags it. In `checkUpdates`, `updateUrlStr` only holds `LUA_VERSION_API` and is used once. In both the non-OK branch of `checkUpdates` and the failure branch of the download method, `respContent` is assigned but never read, and `respEntity` is read only to produce it. I'll inline all of these: write `new JSONArray().toString()` directly, pass `LUA_VERSION_API` straight to `HttpGet`, and call `EntityUtils.toString(response.getEntity())` without keeping the result.

I could drop the `EntityUtils.toString` calls in the error paths entirely, but reading the entity probably matters. It consumes the response body so the HttpClient connection is freed for reuse, and these methods are handed a shared client. It also keeps whatever `IOException` or `ParseException` it may throw on the same paths as before. So I keep the call and discard only the value. `HttpEntity` may become an unused import; I'll check the rest of the class before removing it. A test only needs to confirm that nothing changes: an empty JSON array is seeded on first run, a non-200 response still makes the download return false and log the error code, and repeated failing calls on the same client don't stall on unreleased connections.